Many places build coroutine scopes through the in-house ContextUtils helpers (createScope, defaultScope, wrap) rather than the standard kotlinx.coroutines scope factories. This indirection hides what kind of scope each call site gets. All call sites, including the preference DataStore setup, should build their scopes with the standard library factories directly.

In DataStorePreferences the DataStore is created lazily per key and cached in linkedHashMap. Its scope comes from ContextUtils.createScope over Dispatcher.DEFAULT plus a holder from AppUtils3.newEmptyHolder(). That holder is probably a job, but I should confirm it. Other call sites go through the same helper: MediaFileManager uses defaultScope, ValueFactory2 uses wrap, and many launch sites use createScope. Each one probably wraps CoroutineScopeKt.CoroutineScope or MainScope. The wrapper adds a name to follow and nothing else.

I am replacing the helper at each call site and keeping the existing context arguments as they are: Dispatcher.DEFAULT plus the holder, the various IO, main and job contexts, and MainScope where defaultScope was used. I am not reorganising the scope ownership. One thing to check is that CoroutineScope(context) adds a Job when the context has none. If ContextUtils.createScope treated that case differently, the cancellation behaviour would change, so I need to compare the two. A test should show that the cached DataStore still reads and writes under the default dispatcher, and that the MediaFileManager scope still targets the main dispatcher. Any remaining uses of ContextUtils also still need a look.